The parcel writer keeps its three field maps in an unclear, internally named map type, `s.b_2`. This makes the constructors hard to read and ties the writer to an opaque class. The writer should use a standard, recognizable map type instead, with no change in behaviour.

Today `ParcelWriter`'s convenience constructor builds three fresh `s.b_2` instances. The full constructor takes three `s.b_2` arguments and passes them to `super(first, second, third)`. The base class `ParcelWriterBase` is being redone to hold three `androidx.collection.ArrayMap` fields: `all`, `second` and `third`. So the subclass has to match that signature, or it stops compiling. I will import `ArrayMap`, construct `new ArrayMap()` in place of each `new s.b_2()`, and retype the three parameters. I am leaving the raw types alone, because the base declares raw `ArrayMap` too; adding generics would be a separate cleanup.

Everything else should carry on as now: parcel, start and end positions, and prefix. Whatever else still constructs `ParcelWriter` with the old type, such as `createIndented`, probably needs updating in step, and I still need to check for it. A test should write several keyed fields, then `seekKey` each one from a reader. It should confirm that nested and indented writers share the same maps and that lookups behave as before.